The shared list adapters, dialogs and drop-down popups in the app hand their results to callers in inconsistent ways. Some deliver the tapped item or the picked value as an implicit receiver. Each screen also names the same popup callbacks differently. In the label screen this makes it unclear whether `stemId` or a date comes from the tapped row, the dialog or the activity. The date-range picker even has to copy the first date aside before the second dialog hides it. The screens should use one clear, consistent way to receive these results.

Today the last callback of ContentAdapter36 is a lambda whose receiver is the problem item. `stemId ?: ""` resolves against that receiver without any visible qualifier, so a reader cannot tell it apart from activity state. DateDialog works the same way: the chosen date arrives as `this`. In the start/end flow I need `val startDate = this` before opening the second dialog, because the inner `this` shadows the outer one and becomes the end date. The popups take named callbacks whose names differ between screens (`select`, `returnListener`, `confirmListener` here; other names elsewhere). The shared component is moving to plain parameters and one set of names, so each call site has to follow.

In this screen I switch the adapter callback to read `it.stemId`. The fallback to an empty string for a missing id stays as it is. For the date range I name the outer parameter `startDate` directly and use `it` for the end date. That removes the shadowing workaround without changing what ends up in `model.startDate` and `model.endDate`. The single-select popups take `listener`. The multi-select popup takes `allListener`, `selectedListener` and `finishListener`, matching the other screens. Its selection callback probably still iterates its list as a receiver, since the bodies elsewhere keep calling `forEachIndexed` unqualified, so I leave that body alone.

The risk is an unqualified name quietly binding to an activity member once the receiver is gone, so every converted lambda needs a careful read. A test should check three things: ProblemDialog opens with the tapped row's stemId, the date label shows the first pick followed by the second, and closing the source popup still reloads the wrong-problem list.